The door-service booking screen's time-slot popup has three problems. It is anchored to a freshly inflated layout that is never shown, instead of to the activity's own window. It fills all seven day tabs whenever the server returns any days at all, even fewer than seven. And when the slot grid is rebuilt for another day or teacher, the previously picked time and its label stay behind. The popup should open reliably, tolerate short data, and never show a stale selection.

Right now the popup's `showAtLocation` parent is made by inflating `activity_subscribe_shop`, and that view is never attached to any window. That gives the popup nothing real to use as an anchor. The activity's own `getWindow().getDecorView()` is already attached, so I'll use it. The shop booking activity has the same pattern and gets the same fix, so the two screens stay consistent.

The success callback guards with `getData().size()>0`, but it then indexes entries 0 through 6 to fill the seven day tabs. A response with one to six days would throw partway through filling them. I'll require `size()>=7` so a short list skips filling entirely. That is better than clamping each tab on its own, because the layout always has exactly seven tabs. Probably some user-facing fallback for a short response is worth a look separately.

`initAdapter` rebuilds `SubscribePopupAdapter` from `mDataList` each time the grid is refilled, but `startTime`, `popupTimeBeans` and the `mSubscribeDoorTime` label keep whatever was chosen before. A slot picked on one day could then be submitted against another day's list. Resetting these three in `initAdapter`, with the label back to "请选择预约时间", ties clearing to the same point where the grid is replaced. I still need to check that the submit path treats a null `startTime` as "no time chosen".

Tests should cover three things: a response with six days does not crash and leaves the tabs unfilled; switching days clears the label and selection; and the popup opens over the decor view.